The feedback screen's code uses vague local names that make it harder to read than it should be. The input filter on the content field holds its emoji pattern in a one-letter field. The request builder collects the feedback fields in a map whose name has a trailing "2", which makes it easy to confuse with the map that actually gets sent. The loop over uploaded image ids uses a generic variable name. Please give these descriptive names so the code reads clearly. Nothing should change in what the screen does or what it sends to the server.

Right now the content field in FeedBackActivity gets an anonymous InputFilter with a field named `p`. It holds a compiled pattern for two surrogate-pair ranges plus the \u2600–\u27FF block. When the pattern finds a match in the inserted source, the filter shows a toast and rejects the whole insertion. In `feedBack()`, a map called `paramMap2` gathers contacts, content, mobile, sceneryId, a status of 0 and a managerId of 0. A loop over `uploadImgList`, with the variable `str`, adds img1, img2 and so on. The map is then turned into JSON and wrapped under the single key "json" in a second map, which is called `paramMap`.

The trouble is only readability. `p` says nothing about what it matches. `paramMap2` sitting next to `paramMap` suggests two versions of the same thing, when really one is the feedback payload and the other is the request envelope. `str` hides the fact that the loop is handling uploaded image ids. I'll rename them to `emojiPattern`, `feedBackMap` and `imgId`. I'll leave `paramMap` alone, since it really is the request parameter map, and keeping it makes the contrast with the payload map clear.

I'm deliberately not touching behaviour, even though the code invites it. The pattern carries UNICODE_CASE and CASE_INSENSITIVE flags that do nothing for emoji ranges. The filter drops the whole insertion rather than just the matched characters. Image ids are numbered by upload order rather than by display slot, and the existing comments document that. Changing any of these would change what users see or what the server gets, so they belong in a separate task. The key strings "contacts", "content", "img" + index and "json" have to stay exactly as they are.

All three names are local to the anonymous class or to the method, so nothing outside them should need editing. I'll still search the file for any other use of `paramMap2` or the filter's `p` field before I finish. There is nothing new to test. Existing coverage, or a quick manual check, should confirm that emoji input is still rejected with the same toast, and that the JSON sent under "json" has the same keys and values as before.